MsgActivity imports TabLayoutMediator under the alias h3s, so the place where the tabs are wired to the pager reads as a call to an unclear name. The same alias appears in LoginActivity. The mediator should be referred to by its real name so the tab setup code is readable.

At present MsgActivity imports com.fenmelin.TabLayoutMediator as h3s. It then attaches the tab layout to the view pager by calling h3s with tabLayout, viewPager and a TabTitleProvider built from tabs, this and 20. Anyone reading onCreate has to scroll back to the imports to learn what h3s is. Nothing about the alias is needed. No other import in the file is named TabLayoutMediator, so there is no name clash to avoid. The fix is to drop the alias and use the class name at the call site. Behaviour does not change: it is the same constructor, the same arguments and the same attach call.

I apply the same rename in LoginActivity, which has the identical alias, and I should grep the rest of the project for other `as h3s` imports. The Kotlin compiler catches any call site I miss, because the alias will no longer resolve. No new test is needed beyond the build passing and the tabs still attaching with their titles.